The share handlers on the activity detail screen (WeChat, WeChat Moments and Sina Weibo) set the share type with a bare number, 4. A reader can't tell what kind of share that asks for, and the code quietly depends on the SDK's internal numbering. The share kind should be stated clearly by name so the intent is obvious. Sharing behaviour must stay the same.

Each of the three cases in the click handler (layout_wechat, layout_weichatpengyou, layout_sina) builds a SinaWeibo.ShareParams and calls setShareType(4). The rest of each block sets a title, a title URL and text, which tells me a web-page share is intended. The literal 4 says none of that. It also repeats in three places, so a future edit could easily change one and miss the others. I will use the SDK's named constant Platform.SHARE_WEBPAGE instead. I'm not adding a local constant, because the library already exposes the meaning, and its own name is what readers will look up in its docs.

The important thing to confirm is that Platform.SHARE_WEBPAGE really equals 4 in the SDK version this project uses. If it does not, behaviour changes. I also need to check that Platform is imported in this file, and add the import if it isn't. The Moments case keeps using shareContext as its title, as the existing comment explains. A quick manual share to each of the three targets should confirm they still arrive as web-page links.